The Dagger provider factories, PhotoRequestFactory among them, pass every provided value through an unclear helper, lp1.g_2.d, instead of Dagger's own null check for @Provides results. The factories should use Dagger's standard null check for provided values, so they read like normal Dagger factories and stop depending on that helper.

Right now providePhotoRequestUseCase calls module.providePhotoRequestUseCase(photoRequestUseCase) and wraps the result in g_2.d from package lp1. Going by how it is used, it is probably a null guard that returns its argument. The name says nothing about that, and every factory in the project depends on it the same way. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. It returns the value and fails with a message naming a @Provides method if the value is null. I switch to it rather than keeping the helper or writing a local one, so the behaviour matches what Dagger's generated code expects.

The same swap is needed in every factory that uses lp1.g_2.d. That covers ApiClientFactory, ConfigFactory, the RegistrationModule factories and others. In this file the lp1.g_2 import is replaced by Preconditions, while the other factories use the fully qualified name. After that, I still need to check whether anything else references lp1.g_2.

A test should pin two things down. A non-null module result must come back unchanged. A null result must throw.